Every screen that fetches data from the server builds a brand-new Volley request queue for each call. Each queue starts its own worker threads and cache, which wastes resources and can pile up. Requests across the app should share one long-lived queue.

In FavouriteFragment, getFavPost calls Volley.newRequestQueue(getContext()) and adds a StringRequest to it. The same pattern appears in NotificationsFragment, SearchFragment, EarningActivity, WithdrawActivity, UsersProfileActivity, InviteListActivity and TransactionsActivity. Each call creates and starts a fresh RequestQueue that is never stopped, so every fetch leaves its dispatcher threads running. I will add a shared VolleyQueue helper under Utility. Its get(Context) method returns one lazily built queue. It should build the queue from context.getApplicationContext(), so a fragment's or activity's context is not kept alive by a static field. It also needs to be thread-safe on first creation. I considered holding a queue per screen, but the waste is app-wide, so one singleton is simpler.

Each call site only switches the queue lookup. The request, URL and listeners stay the same, and the now-unused Volley import goes away. getContext() in the fragment can return null if the fragment is detached. That behaviour was already there, but it still needs a look. Other files probably use the old pattern too and should change the same way. A test should check that repeated get calls, from different contexts, return the same queue instance.